The one-argument parseDate(String) in DateUtil returns the first predefined pattern that manages to parse, even when that pattern reads only the start of the text. As a result, "10:30" comes back as the year 10 instead of a time of 10:30, and other inputs can quietly lose their trailing parts. Callers expect the result to match the whole string they passed in. The fix should make "10:30" parse the same way as with the HH:mm pattern, and "2024/02/28 15:30" should keep its minutes.

Right now parseDate(String) walks SDFS in index order and calls sdf.parse(dateString) on each shared formatter while holding that formatter's lock. It returns the first non-null date and swallows any ParseException. That parse overload succeeds as soon as the pattern is satisfied and ignores any trailing text. The Javadoc on SDFS leans on this: it says longer patterns must come first so the time is not dropped. Ordering can't fix the case where a short pattern consumes a prefix of a different kind of value. With "10:30", yyyy happily reads "10" as the year and the function stops there, so HH:mm is never reached.

Reordering SDFS again would only move the problem around. The real issue is that success is defined as "parsed a prefix". I'll switch to the ParsePosition overload with a fresh position at 0 for each attempt. A pattern counts as a match only if it returns a date and the final index reaches dateString.length(). Otherwise I reset date to null and keep looping. This overload returns null rather than throwing, so the try/catch goes away. The synchronized block on each formatter stays, because the instances are shared and not thread-safe. If nothing matches, the result is still null as before. I'll update the SDFS Javadoc so it describes the whole-string rule instead of the prefix ordering argument.

Tests should check two things. First, "2024/02/28 15:30" should equal the full timestamp with minutes kept. Second, "10:30" should give the same result as parseDate("10:30", DateUtil.HHmm). Inputs with trailing junk now return null, which is probably what callers want, but I should check the callers.